The generated serializer for ToggleReactionResponseJson still refers to the descriptor type and the encoder-argument check by names that the other chat and shopping serializers no longer use. It should be brought into line with them so that the serializers stay consistent and keep compiling together.

The static block builds the descriptor through LayoutHelpers.createDescriptor, sized for 2 elements, and keeps the result in a GeneratedDescriptor local. It then adds "ok" and "reactions" as optional elements at indices 0 and 1. serialize calls SerializerChecks.checkArguments to get the value 1, which is the index of reactions. The sibling serializers, such as ToggleReactionRequestJson, TextEntitySegmentOneofJson and ShoppingProductEntityJson, now type that local as KeyWriter and call EncoderChecks.checkArguments. This file has to move to the same names, or it will be the one left pointing at the old ones.

I will only swap the local's declared type and the class that owns checkArguments. The descriptor name, the element count, the two addOptionalElement calls and the way `one` is computed all stay as they are. That way the element indices and the encode path do not move. It is probably worth checking that KeyWriter still assigns to the SerialDescriptor field, since the other serializers do the same assignment. A round-trip test on ok and reactions, with the defaults both on and off, should pin the behaviour down.